The chart indicator layers compute moving averages, RSI, MACD and Bollinger bands through a technical-analysis library under the com.h.technical package. It is built around TechnicalLib, IntHolder, RetCode and MovingAverageType. We want every indicator computation in the chart code to run on the TA-Lib Java library (com.tictactec.ta.lib) instead, with the shared chart instance exposed as that library's object. Moving to a single, widely used TA library means the old dependency can eventually be dropped. The indicators must keep producing the same values and keep honouring the same success checks as today.

Right now this moving-average layer builds three sets of begin-index and element-count holders as IntHolder. It fetches the shared TechnicalLib from FDTChart.getTaLib() and calls movingAverage three times, once each for mPeriod1, mPeriod2 and mPeriod3, over the full close array. It draws only when all three calls return RetCode.Success. The need here is not a bug. FDTChart's singleton is becoming a TA-Lib Core, so every caller has to move to Core's types and method names together, or the build breaks.

The mapping in this layer is direct. IntHolder becomes MInteger, which the unchanged code still reads through .value. RetCode moves to com.tictactec.ta.lib.RetCode, which also has Success, so the three-way check can stay as it is. The generic movingAverage call becomes Core.sma with the same argument order: start index, end index, input, period, begin, count, output. I am choosing sma rather than Core's general movingAverage, which takes an MAType. These calls never passed an average type, so sma says plainly that this is a simple average and saves threading MAType.Sma through. Whether the old movingAverage really defaulted to simple should still get a quick check.

The other callers have to change in step. BasicLayer's m_lib with setTalib/getTalib, KBarMaMoveLayer, RSILayer (rsi), MACDLayer (macd) and KBarBollMoveLayer (bbands, with MovingAverageType.Sma becoming MAType.Sma) all need the same swap. The build files also need the TA-Lib dependency. A test should run sma for the three periods on a known close series and pin the output values along with outBeginIdx, which should be period minus one. It should also cover a series shorter than the period, where the RetCode and element count decide whether anything gets drawn.